In the Seven Happy lottery screens, the local variables that hold a ticket read back from "TCSFP_RESULT" are still named twoColor, a leftover from another lottery. The name misleads readers. Each of these should carry a name that describes a Seven Happy ticket, and behaviour must stay exactly the same.

In SevenHappyCompFreeResultActivity the ticket is read in two places. One is at startup from the launching intent, and the other is in the result handler when resultCode is RESULT_OK. Both paths clear selectResult, cast the "TCSFP_RESULT" extra to BallModel, call it twoColor, add it, and call showResult(true). The name points to a two-colour ball game this screen has nothing to do with. I'll rename the local to ticket in both places, since it is simply the single pick being passed around. The clear-then-add order matters because loadData reads index 0, so that order stays as it is.

The same leftover appears across the Seven Happy family. There are twoColor locals in the auto and pick activities, parameters such as newTwoColor in the result holders, and generateRandomTwoColor in SevenHappySimpAutoResult. I'll rename all of those in the same pass so the naming is consistent. This is a pure rename, so the extra key strings and all logic stay untouched. Beyond compiling, the check is that passing a ticket in still shows that ticket in the result list.